The saved-games list screen in MyParties carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. A `Date` is created inside the formatting loop and never used. A `StyleSpan` is built in the adapter and then ignored. The preference key is converted to a string even though it already is one. The last line of each list item sits in a variable named as if it were always the sixth token. The screen should behave exactly as it does now, with the dead code gone and the names saying what they mean.

In MyParties, the loop that reads the preferences map calls `entry.getKey().toString()` before checking for "nombre". The key is already a `String`, so that call does nothing. A few lines below, the loop that formats each `Partie` allocates `maDate = new Date()` on every pass and never reads it. In the adapter, a `StyleSpan` named `Style` is created, but the spans that take effect are fresh `new StyleSpan(Typeface.BOLD)` instances set on `ss1` and `ss2`. The variable `token5` holds `tokens[tokens.length-1]`. The nearby comment says the last line is what matters and that items with fewer lines would throw, so the name suggests a fixed index that the code doesn't use.

I'll delete the unused `Date` and the `java.util.Date` import if nothing else in the file needs it, drop the unused `StyleSpan`, and call `contains` directly on the key. I'll rename `token5` to `tokenLast` so it matches the indexing and the comment. I'm not reusing the stray `StyleSpan` across both SpannableStrings. Fresh instances per string are what already runs, so this stays a removal rather than a behaviour change. The "nombre" filter keeps exactly the same condition. Any non-game key without "nombre" would still reach Gson, and I'm not changing that here.

The same tidy-up applies elsewhere. Graph has the same redundant key conversion under the name `toto`, and Partie's `compareTo` parameter is named `arg0`. Renaming those keeps the codebase consistent. A test, if added, should check that a preferences map mixing "nombre" keys with JSON games still yields only the games, sorted, with the first and last lines of each item bold and coloured.